BaseFragment exposes the same few things under many names. The view binding lives in both `binding` and a mirrored `viewBinding` field. There are wrappers around `getActivity()` and `isAdded()`. The activity's MainViewModel can be reached through nearly a dozen getters: getAppServices, appComponent, adComponents, getAppViewModel, getSharedViewModel, and others. Screens pick these at random, so the code is harder to read and to search, and two fields have to be kept in sync. Fragments should use one name for the binding and one accessor for the shared view model, and they should behave exactly as they do now.

BaseFragment inflates the binding in onCreateView and stores it in `binding`. It then copies the same reference into `viewBinding`, and onDestroyView nulls both. On top of that there are getHostActivity and getActivityContext, which only return getActivity(), and isAttached, which only returns isAdded(). Below getMainViewModel, which resolves MainViewModel lazily from requireActivity() and caches it, sit getAppViewModel, getViewModel, getSharedViewModel, getAdsViewModel, getAppServices, appComponent, adComponents and getAppPreferences. Each of them just returns getMainViewModel(). The comment above getMainViewModel even says it is kept "under the names the screens use". The aliases add nothing. They scatter usages across synonyms and make a reader wonder whether the names differ in some way.

The fix I want is to delete the aliases and keep the canonical members: the `binding` field, the framework's getActivity(), and getMainViewModel(). I could instead keep one alias such as getAppServices and delete the others. But getMainViewModel is the one that actually holds the caching logic, and its name says what it returns, so it should stay. Marking the aliases deprecated would leave the duplication in place. Every caller is inside the project, so removing them outright and updating the call sites is straightforward.

In ChatTranslate, onResume and setupViews cast `viewBinding` to ChatBinding several times. They reach preferences, the ad renderer and billing through getAppServices(), and they get the context through getHostActivity(). These switch to `this.binding`, getMainViewModel() and getActivity(). In setupViews there is already a local named `binding`, and the later ad-container lookups can use that local. I only need `this.binding` where the field is meant explicitly. The other call sites move the same way. LanguagePickedHandler reads `fragment.viewBinding` and `getAppServices()`. The CallbackLambda branch for FragHome uses adComponents(). ScreenOCR uses appComponent() throughout. Other screens and helpers probably call the remaining aliases, such as getSharedViewModel, getAdsViewModel, getActivityContext, isAttached and getAppPreferences. I need to search for each removed name and let the compiler find whatever I miss. isAttached maps to isAdded().

Behavior should not change. `viewBinding` was always assigned from `binding` and cleared together with it, so reading `binding` gives the same value at every point in the lifecycle. That includes null after onDestroyView. The null check in LanguagePickedHandler keeps working when the overlay callback fires after the chat view is gone. getMainViewModel still calls requireActivity() on first use, so a detached fragment fails in the same way it did through the aliases. Nothing else moves. That includes the existing quirks in ChatTranslate that its comments describe, such as the spinners possibly getting a null adapter. Those are separate concerns and are out of scope for this cleanup.

One thing I do need to check is Kotlin subclasses like ScreenOCR. They reach `binding` through the Java field, and I should make sure none of them defines its own `viewModel` or similar member that depended on an inherited getViewModel(). ScreenOCR has a `viewModel` property that is separate from the base getter. Removing getViewModel() from BaseFragment must not change which member that name resolves to, so I should compile and confirm that.

The main verification is that the project builds with no lingering references to the removed names. Beyond that, a test should pin down the lifecycle: `binding` is non-null between onCreateView and onDestroyView and null afterwards. It should also check that getMainViewModel returns the same instance on repeated calls. For ChatTranslate, a fragment-scenario test could confirm that onResume still selects the stored first and second languages in the spinners. It could also confirm that the language-picked handler does nothing when it runs after the view is destroyed.